The shared timestamp formats, including the GMT-pinned one used to write KEY_DATE in the history tables, live in CommonUtils next to unrelated helpers. Data and adapter code has to depend on all of CommonUtils just to parse dates. Callers should get these formats from a focused home without that wider dependency.

Right now PttHistoryAdapter gets its source parser from CommonUtils.getTimestampFormat. When it decides whether to show a date header, it parses dateText with CommonUtils.getUtcTimestampFormat. The same getters, along with getTimeFormat and getUtcDateTimeFormat, are called from the chat, notices, file list and pager code. I want the date formats, plus dpToPx, in their own small class so the data classes stop depending on the rest of CommonUtils. Each call site switches to that class, and the patterns and time zones stay identical: "yyyy-MM-dd HH_mm_ss_SSS z", with the UTC variant pinned to GMT+0. Stored dates then parse exactly as before.

I'm leaving displayDateFormat on CommonUtils.getDisplayTimeFormat, because display formats aren't part of this move. Callers not covered here still need a look, probably with CommonUtils.getTimeFormat and getUtcDateTimeFormat removed or redirected. The instances are lazily built, shared and unsynchronized. PagerListener calls setTimeZone on the shared time format, and that mutation affects every other user of it. A test should check that a KEY_DATE string written with the UTC format still parses to the same Date and matches selectedDates.